In the basketball tech stats row, once a side's progress bar turns gray because its share dropped below the other side's, it never gets its color back. A later update where that side leads or ties still shows gray. As a result, recycled or live-updating rows show the wrong side as trailing. The left bar should return to yellow and the right bar to blue whenever that side is not behind.

Right now setLeftProgress and setRightProgress set the progress. Then, if progress is less than max minus progress, or progress is zero, they swap in the gray drawable (bg_progressbar_gray_right on the left, bg_progressbar_gray_left on the right). There is no other branch, so the javadoc is accurate when it says nothing sets the yellow drawable back. The drawable is sticky. A row that was gray once stays gray after its value rises. This probably hits recycled list items and repeated score refreshes the most. The fix is an else branch that restores the normal color: bg_progressbar_yellow for the left, bg_progressbar_blue for the right. I'm assuming those are the default drawables the layout uses. That's worth confirming in the row's layout XML so the restored look matches the first render. I'd rather set the drawable explicitly in both branches than cache and reuse the original one, because it keeps the methods stateless and matches how the gray case is already written. The existing condition stays exactly as it is.

Edge cases: a tie (50 of 100) is not under the other side, so it keeps its color. Zero is always gray. If max is 0 and progress is 0, the result is gray. With noProgress the bars are null and nothing happens. The javadocs need updating to describe both drawables. A test should call setLeftProgress(40, 100) and then setLeftProgress(60, 100) and check that the drawable goes gray, then yellow. It should do the same for the right side with blue, and check that 50 of 100 is not gray.